When a user blocks someone in chat, the resulting Chat_Blocked record can be changed or deleted by any user of the app. Block entries should stay publicly readable but be editable only by the user who created them, so one user cannot undo another's block.

In both blocking branches of MenuDialog (guarded by whattodo), the Chat_Blocked object gets a ParseACL built with the no-argument constructor, public read set to true and public write set to true. That is why anyone can modify these rows. I want the ACL built from ParseUser.getCurrentUser(), so the blocking user keeps read and write access. Public read stays true, probably because other clients need to query who has blocked them, and public write becomes false. I considered dropping the ACL and relying on class defaults, but an explicit owner ACL is clearer and does not depend on server settings.

One edge case: getCurrentUser() could be null if no one is logged in. Blocking probably only happens in a logged-in session, but that still needs a look. Another screen builds the same Chat_Blocked ACL in two places and needs the identical fix, plus the ParseUser import in both files. The block-list test should assert that a freshly created block entry reports no public write access.